In BSPEnableAsyncTask, the agent settings fetched for a customer sit in a local named bspObject. The name suggests BSP data when the object is really the agent settings. That makes the enable flow harder to read and review. The variable should be named for what it holds, and behavior should stay exactly the same.

Right now the task calls AgentSettingsHandler.getAgentSettings(customerId) and stores the result in a JSONObject named bspObject. It puts customer_id on it and passes it to AgentSettingsHandler.updateAgentSettings. The comment above already says this reads the settings and writes them back to refresh the stored settings for the customer. In a class where BSP parameters are also written through BSPUtil, the name bspObject blurs that line. Renaming it to agentSettings matches both the handler it comes from and the comment.

This is a pure rename inside one method. The three statements keep their order and arguments. The compliance flag is still set only after they succeed, and exceptions are still handled as before. The local is used only in these lines, so nothing else needs to change. No new test is needed beyond the existing ones still passing; the flow's behavior is unchanged.